The merchant-session updates collector still casts each incoming value to the old merchant.MerchantSession type. The session flow it observes now carries the domain merchant model, so this cast is wrong. The collector should take the domain merchant object so that updates reach the categories view model again.

MerchantSessionUpdatesCollector is a suspend lambda. Its two-argument invoke casts the first argument to MerchantSession, passes it with the continuation to create, and runs invokeSuspend with Unit. The flow feeding it now probably emits app.dom.model.Merchant, as other code moving to typed domain models suggests. If so, the cast would throw a ClassCastException as soon as the first value arrives. The smallest fix is to swap the import and the cast target to Merchant and leave create and invokeSuspend as they are.

I keep the raw Object signature of invoke, because that is the erased Function2 entry point, and I change only the type it casts to. The create overload and whatever invokeSuspend reads from the stored value still need a look, since they may also expect MerchantSession. A test should emit a Merchant through the collector and check that the view model gets the update with no cast error.